The instruction parameter classes, DisplayTextParams among them, still target an older child-style and view-model API. They import `changevalue.ChangeValueItem`, read `expressionColor`, and override `valueOptions` as a property. The shared base is moving to a new child-style type and method-based overrides, so these classes need to compile and style their children as they do now.

DisplayTextParams builds every child's style as a `ChangeValueItem` with the text type, the action's name as label, and null bounds and unit. It offers only the constant editor through an overridden `valueOptions` property. The base view-model stack now uses `app.blocks.style.ChildStyle`, exposes the colour as `expressionColorRes`, and expects the value options as a `getValueOptions()` function, so this class no longer fits.

I could rename `ChangeValueItem` to `ChildStyle` at every use. Instead I import `ChildStyle` under the alias `ChangeValueItem`, which keeps the class name in the positional constructor calls unchanged and matches the other params classes. `action` becomes a `private val`, because `textParams` reads `action.name` and the base no longer overrides `instruction`. The same edit is needed in PlayParams, MoveParams and the other siblings. A test should check that a child's style carries the text type, the action name as label, null bounds and unit, and the expression colour resource, and that the only value option is Constant.